Several generated factories in the player, feed and UI-feature wiring, including the mute view-model factory, declare their picture-in-picture dependency as `io.reactivex.subjects.a<PictureInPictureModeChanged>`. That name is unclear and does not identify a recognisable RxJava subject type, so readers cannot tell what the dependency is. The type these factories ask for should also match what the modules that consume and bind this subject actually use.

These factories should refer to the subject as a `BehaviorSubject` of `PictureInPictureModeChanged`, consistently, so the injection graph keeps resolving. Each factory should still hand the subject to its module unchanged.

Today `RelayViewModelFactory` keeps a `Provider` for `io.reactivex.subjects.a<PictureInPictureModeChanged>`. It takes that provider in both the constructor and `create`. In `get()` it passes the tracker, the mute service and the subject straight to the static `provideMuteViewModel`. That method calls `ComposePlayerModule.provideMuteViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment also names the subject type as `io.reactivex.subjects.a`. That name is unclear. What the module wants here is a behaviour subject, which hands its latest picture-in-picture state to late subscribers.

The problem is only about types. The factory's provider type and parameter type have to match what the module's method accepts and what the graph binds. Otherwise the wiring either does not compile or looks for a key nobody provides. So I will change every mention in this class: the field, both constructor and `create` parameters, the `provideMuteViewModel` parameter, and the Javadoc. All of them become `io.reactivex.subjects.BehaviorSubject<PictureInPictureModeChanged>`.

I could widen the parameter to a supertype such as `Subject` or `Observable`. That looks less tied to one implementation. But a provider's generic type works as a binding key, and these factories are only glue. Widening would probably break key matching against the module that binds the subject. It could also hide a mismatch with `provideMuteViewModel`'s real signature. The narrow, exact type keeps the factory matched one-to-one with the module. I will keep the fully qualified form this file already uses instead of adding an import, so the change stays small.

The same renaming has to happen in the sibling factories that carry this subject, or the graph becomes inconsistent. Those are the other `RelayViewModelFactory` that delegates to `PlayerServicesModule.createMuteViewModel`, `SubjectViewModelFactory`, `ComponentFeedRepositoryFactory2`, and `RepositoryFactory2`. `RepositoryFactory2` imports the type by its short name, so its import changes as well. The module methods and the provider that binds the subject probably also need to declare `BehaviorSubject`; I still need to check them. Behaviour itself does not change. Only the provided result is null-checked, the three inputs are passed on without checks, and the argument order stays tracker, mute service, subject.

A test should call the factory's `get()` with stub providers. It should confirm that the exact `BehaviorSubject` instance from the provider reaches `ComposePlayerModule.provideMuteViewModel` untouched, that the returned `ViewModelLifecycle` is the module's result, and that a null result from the module throws `NullPointerException`. Building the full component also checks that all binding keys still line up.